In the company fragment, the certification badge is set through a call to an opaque, single-letter helper from the Anko library (`d`). The name says nothing about what it does, and it may not hold up across library versions. Other screens use similar cryptic Anko calls for text and background colours. The badge should be set through readable, supported Anko view properties, with the same visible result for enterprise and agency accounts.

In CompanyFragments, the branch on MyFragment.getUserType() sets the ivCertified ImageView through the extension `d` from org.jetbrains.anko. It uses company_enterprise_attest for COMPANY_REAL and company_agency_attest for COMPANY_HSE, and the HSE branch also starts the shimmer animation. The `d` name is unclear. Given the arguments, an ImageView and a drawable id, it probably sets the image resource. Anko has a readable `imageResource` property for that, so I'll assign through it and replace the import. I won't drop to a plain setImageResource call, because the sibling screens are moving to Anko's named properties (textColor, textColorResource, backgroundColor, imageResource). Keeping one style across them is worth more than removing the dependency here.

The other when branches stay as they are. The else branch still hides the shimmer layout, and HSE still starts it after setting the badge. If I read `d` wrong and it does something other than set the image, the badge would change. A quick check is to confirm that ivCertified shows the enterprise drawable for COMPANY_REAL and the agency drawable for COMPANY_HSE, and that the shimmer is invisible for other types. Nothing else in this file uses the old import, but after removing it I still need to confirm the file compiles. The rest of the call sites are handled in the other files.